In the receive-address list, a row whose address entry can't be read still shows a working edit arrow belonging to whatever row that recycled view showed before. The address parser can also leave stale province/city/region names from an earlier entry. Broken entries should carry nothing over.

In getView the holder comes back from convertView's tag when a view is recycled. The adapter already clears the row's stored object at the start of the try, but the click listener on holder.imv_arrow is only set once an entry parses. When the entry throws, the arrow keeps the previous row's listener, and tapping it edits the wrong address. The fix is to null the listener before the try. Successful rows then set it again, and failed rows end up with no edit action rather than a wrong one.

The address-building method has the same kind of problem. It assigns province, city and regioanl one after another. If a level is missing, it returns an empty string, but the fields still hold values from the last call. Resetting all three to null at the top of the try means they hold only the levels this call managed to read. I'll update the comment to say so.

A test should recycle a view from a good row into a malformed one and check that imv_arrow has no click listener. It should also parse a two-level JSON and check that the string is empty and regioanl is null.